The share-button test in MainActivityTest clicks a cell that it builds separately through the adapter instead of the one the GridView actually displays. It only checks that the shared URI is a content URI, so a share of the wrong image would still pass. The test should click the displayed first cell and confirm that the shared file is the expected one.

Right now the test sets up MainActivity, idles the main looper, then calls grid.getAdapter().getView(0, null, grid) to make a fresh cell and clicks inflatedLayoutForMyCollectionImageView1 on it. That detached view is not what the grid lays out, so the test proves little about the real UI. It then reads the chooser intent and the inner ACTION_SEND intent and checks only that EXTRA_STREAM has the "content" scheme. Any content URI passes that check, including one for the wrong item.

I'll take grid.getChildAt(0) after the looper idle and click the image view inside it, so the click goes through the view the user sees. I'll also assert that uri.getPath() ends with "/one.jpg". That pins down that the first cell shares its own image. It probably depends on the test fixture putting one.jpg first in the collection, which I still need to confirm. The grid also has to be laid out under Robolectric so that getChildAt(0) is not null. The assertTrue import may need to be added.